The first launch in the test boot helper is flaky: the consent dialog it expects to tap may not be the one still waiting. The first launch should stand still until the consent is tapped, while a later launch still runs on to home. That keeps the sign-in flows and every test that starts from them reliable.

Today one `launch()` serves both the first launch and `relaunch()`. Both go through our `build(launcher, launch)` helper, which probably builds the activity with the clock moving. For `relaunch()` that is what I want: consent is already given, the member is kept signed in, and the launcher has to run on to `ChimelongHomeFragmentActivity`. On the first launch, though, a moving clock probably lets the launcher's timers and posted work run before the test picks up `ShadowDialog.getLatestDialog()` and taps `btn_ok`. The consent then isn't reliably the dialog still waiting for its tap.

I'll give `launch` a boolean that says whether this is a later launch. A later launch keeps `build`. The first launch uses `Robolectric.buildActivity(launcher, launch).setup()` on a standing clock, so consent holds until the click. I'd rather not change `build` itself, since other screens depend on it. Replies left over from one test's last screen could then leak into the next launch, so those tests should settle first. A test should check that the first launch shows consent and reaches home after the tap, and that `relaunch()` still reaches home.